On the checkout screen, tapping a cart line three times quickly should open that good's detail, fetched from the store with its purchase price and stock. Today the taps do nothing, so a cashier cannot check a good's cost or stock from the cart. The line's taps should work again, and a test should guard this.

CommonBaseAdapter.onBindViewHolder calls convert first and then sets an OnClickListener on holder.itemView. The cart line's convert probably sets its own click handling on its layout root, which is the itemView. If so, the adapter's generic listener overwrites it right away, and the cart line's tap handling, including the triple-tap detail, never fires. I could move the cart line's handling to a child view or special-case it in the adapter. The simpler fix is to swap the order: install the generic listener first, then call convert, so any row that claims its own root keeps its listener. Rows that don't touch the root still get the generic listener.

What else relies on the generic listener needs a look. A row whose convert sets a root listener now replaces the adapter's callback, which is probably intended but worth checking. For the test, I extend the checkout test in CashierJobsTest. After adding 面包 and seeing the total of 8.0, I measure and lay out goodslist_id so it has children. I click the first child three times and settle until a showing dialog contains 面包, then save a snapshot of it.